The multi-format barcode reader does not work against the ZXing library it is meant to sit on. It claims to implement ZXing's Reader, yet it returns ScanResult, exposes decodeWithHints, builds a OneDReader directly and catches LightweightException, none of which match that library's API, so the class cannot be compiled or used with it. The reader should plug into ZXing as a normal Reader, answering decode(image) and decode(image, hints) with ZXing results, while keeping today's behaviour unchanged: reader selection from hints, try-harder ordering, first-success-wins and NotFoundException when every reader fails.

Right now MultiFormatReader declares that it implements Reader, but its public face is built on types that don't line up with the ZXing API. decode and decodeWithFallback return ScanResult, the hinted entry point is an @Override named decodeWithHints, setHints instantiates OneDReader(hints) for the 1D slot, and decodeInternal calls reader.decodeWithHints and swallows LightweightException. The sibling files moving to ZXing at the same time, such as the Codabar decoder switching to Result, BitArray and decodeRow and the writer factory switching to Writer and BitMatrix, confirm the goal: every class here should speak ZXing's vocabulary directly.

The cause is purely a naming and type mismatch. ZXing's Reader overloads decode with and without a hints map and returns Result, so an override called decodeWithHints has nothing to override. The Codabar decoder now extends com.google.zxing.oned.OneDReader and implements decodeRow, which suggests OneDReader is an abstract base rather than a dispatcher that can be built with hints. The class that fans out across the 1D formats with a hints map is probably MultiFormatOneDReader, so all four places in setHints that add the 1D reader (before the 2D readers in normal mode, after them in try-harder mode, in both the explicit-format branch and the empty-readers fallback) need to construct that instead.

I could keep the local names and write thin adapters between them and ZXing, but the class's whole contract is "I am a ZXing Reader". An adapter layer would only duplicate types and leave the @Override annotations pointing at nothing. A direct move to ZXing's types is smaller and easier to verify. I'll keep decodeWithFallback and decodeInternal as they are named, since they are this class's own methods and not part of Reader, and only change their return type to Result.

On exceptions, decodeInternal should catch ReaderException. In ZXing that is probably the common parent of NotFoundException, FormatException and ChecksumException, so a checksum or format failure in one reader still falls through to the next, exactly as the loop comment intends. Both decode overloads still declare only NotFoundException, which keeps the behaviour that the caller only sees failure once every reader has been tried. decode(image) still calls setHints(null) first, so it always runs with the full default reader list, and the silent widening when POSSIBLE_FORMATS names nothing supported stays as it is. The javadoc above decodeInternal still mentions LightweightException, and I should probably update that wording as well.

Elsewhere, any caller that used decodeWithHints has to switch to decode(image, hints), and anything that handled ScanResult has to take Result. The remaining files that aren't part of this pass need a look for the same local type names.

A test should decode a known QR image through decode(image) and through decode(image, hints) with POSSIBLE_FORMATS limited to QR_CODE. It should also check that a 1D barcode decodes both with and without TRY_HARDER, so the 1D reader is present in both positions, and that an unsupported format list still finds a QR code through the fallback readers. Finally, a blank image should end in NotFoundException and not some other ReaderException.